The popup windows in the bid fragments build their background drawable from a bare numeric colour literal. The meaning of that value is unclear to readers. The transparent background should be stated explicitly and consistently across the fragments, without changing how the popups look or dismiss.

In MyJGannounced_Fragment, the popup shown under tv_see gets a ColorDrawable built from the literal 0. The same pattern appears in the sibling fragments, where the literal is sometimes written as 000000000 or 0000000000. With a leading zero these are octal literals in Java, though they still equal zero. The drawable exists so that setOutsideTouchable can dismiss the popup while the popup's own layout stays visible. A bare zero hides that intent, and the padded variants look like typos or a half-written hex colour.

I will replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also zero, so rendering and dismissal behaviour should stay identical. I am making the same edit in MyJGAll_Fragment, MyJGWaitLottery_Fragment, SuperTG_Fragment and Business_Fragment so that they all match. In Business_Fragment, the comment that mentions "Colour 0" needs rewording. A quick manual check is enough: the popup still shows its layout and still dismisses on an outside tap.